In the news tests, the two interstitial tests each repeat the same three lines that turn news interstitial ads on: enabling the flag, zeroing PREF_NI and setting the ad unit to "news-interstitial". This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, matching the way the games tests handle player interstitials.

Right now withNewsInterstitialsTheArticleOpensAfterTheAdLoads and leavingBeforeTheNewsInterstitialLoadsOpensNothing each set Constants.NEWS_INTERSTITIAL_AD_ENABLED to true, Constants.PREF_NI to 0 and Constants.NEWS_INTERSTITIAL_AD_AM to "news-interstitial" before they launch or start MainActivity. The @After hook calls resetConstants(), so this state is cleaned up after each test, probably including these three values. I want a small private helper in the test class that sets all three at once, placed beside the existing news() and newsList() extension helpers. I'm doing the same in the games tests for the player ad constants, so both files follow one pattern.

I'm choosing a plain helper that each test calls over moving the setup into a @Before. Other tests in the class need interstitials off, so a class-wide default would change what they test. The values and the order of assignments stay exactly as they are, and the helper still runs before launchMain() or startMain(), since the activity probably reads these constants when it starts. Neither test's assertions change, so their results should be the same as before. The only thing to confirm is that both tests still pass.